In PenguinEggProjectile, the local variable counting how many baby penguins hatch is named baby_count in snake_case. The rest of the Java code uses camelCase, so the name looks out of place. It should be renamed to match, with hatching behaviour left exactly as it is.

When the egg lands on a ServerLevel, the projectile rolls m_188503_(8). On a zero, it sets a local to 1, and it raises that to 4 if a second roll of m_188503_(32) also returns zero. It then loops that many times, spawning a PenguinEntity each time and skipping any null result. The only problem is the name baby_count, which breaks the camelCase convention used by its neighbours such as level and penguin. I'll rename it to babyCount at its declaration, at both assignments and in the loop bound.

The variable is a method-local, so nothing outside this method can refer to it and nothing else needs updating. A bigger refactor, such as pulling the roll logic into a helper or a named constant, would go beyond a naming fix, so I'm leaving it out. The rolls, the comparisons and the null check stay as they are. A test that stubs the random source should confirm that no babies hatch when the first roll is nonzero, one hatches on (0, nonzero) and four hatch on (0, 0).